The home screen tests cover picking a custom date range on the dashboard. They do not cover what happens after that. Nobody checks that reopening the filter shows the chosen dates, or that resetting it brings the dashboard back to today. The news list has no coverage at all. Nothing checks that it loads ten items per page, fetches the next page when pulled down, stops at the last page, or shows the empty view for a type with no news. I want instrumented tests for these behaviours so regressions in paging, reset and the empty state get caught.

The existing date-range test ends once the dashboard shows "2026-05-10 至 2026-05-20". I want to extend that test to cover the round trip. It should tap tvYeJiTime again and follow to TimeSelectActivity. There it checks that tvSelectStartTime still reads "2026-05-10", so the picker opens on the chosen dates. Then it taps tvReset and expects tvDateRange to hold today's date in yyyy-MM-dd. Comparing against a SimpleDateFormat of new Date() keeps the check independent of the run date. In principle it could flake around midnight, which I accept.

For news I seed the fake server's store directly, adding to the "news" array in server.store.root. I add twelve items of type "9" with distinct ids and updated_time values spaced an hour apart, so ordering is stable. Twelve is chosen so that one page holds ten and the next holds only two. That exercises both a full page and a short last page. The seeded items must be removed again in a finally block, because the store is probably shared across tests and leftover items would skew other assertions.

The assertions drive the list the way a user would. I open NewsListActivity.show(main, 9, "培训") and check that the recyclerView adapter holds 10 items. Then I trigger the SmartRefreshLayout with autoRefresh(), which should return true, and after a pause the count should be 12. A second autoRefresh() should return false. That pins down that the list stops asking for more once the last page has arrived. Calling the refresh layout directly avoids simulating a drag gesture, which would be fragile.

For the empty case I open type 8 and check that the adapter is empty. I also look inside no_data_content for the text "暂无请假记录" and assert that its parent is visible. The wording reads like a leave-records message being reused, but it is what the empty view shows, so the test pins the current text. Before relying on type 8, I still need to confirm that no seeded data exists for it.